The "添加分组" dialog in CircleMoveGroupActivity names its button-callback parameters dialog1 and dialog12. These names are unclear, and the same kind of numbered naming appears across the codebase. Each callback's dialog parameter should get a plain, readable name. Behaviour must stay exactly the same.

Right now showAddGroupDialog builds a MessageDialog. Its cancel lambda takes (dialog1, which) and dismisses dialog1. Its confirm lambda takes (dialog12, which) and passes dialog12 and which, along with the EditText, to onNewGroupConfirmed. The numbered suffixes carry no meaning and make a reader wonder whether two different dialogs are involved. Other files are getting the same cleanup, such as hideKeyboard3/hideKeyboard4 becoming hideKeyboard and loadingDialog2 becoming bindLoadingDialog.

Both lambdas can simply use the name dialog. Each parameter is scoped to its own lambda, so reusing the name causes no clash. I should still check that nothing named dialog in the enclosing method's scope would be shadowed, since Java rejects a lambda parameter that redeclares a local. The call to onNewGroupConfirmed, the delayed focus request and the button texts all stay as they are. No new test is needed: the code compiling and the dialog still dismissing and confirming as before is enough.